GetPoeCapsApi and its sibling RIA objects no longer match BaseFenriRia. The base class now expects the API name and the batch flag as functions, and the entry point is now called execute rather than query. PoE capability reads should compile and dispatch again under the new contract, with no change in behaviour.

GetPoeCapsApi overrides apiName and usesBatch as properties with getters, and it overrides query. BaseFenriRia has moved to getApiName() and usesBatch() as functions and to execute() as the per-request method. Against that base the property overrides and the query override no longer line up. I could keep properties and bridge them in the base class, but PortListApi, PortVlanListApi and PortPanelApi already override usesBatch() as a function. Other RIA objects, such as GetPortCapsApi, GetIfVlanCapsApi, GetLoadBalanceModeApi, GetPoePortCfgApi, GetOppositeDeviceInfoListApi and the Ts*Query objects, are being converted the same way. So I follow the function form everywhere.

The body stays the same. It still calls TslDeviceService.getDevPoECaps with loginHandle, still returns a default-constructed response on failure or a missing payload, and still relies on that guard before data!!. Only the names and the form of the members change, so the API name string and batch = true stay the same. A test should check that getApiName() returns the TS_GET_POE_CAPS name and that usesBatch() is true. It should also check that execute returns a default BaseResponseDTO when the SDK reports failure.